The journey question and feedback screens pass data to each other through bundle keys that are unreadable, hand-typed string literals. The same few literals are repeated in every question fragment and both answer screens. Nothing ties a writer to its reader, so a typo or a swapped key (for example, mixing up the attempt key and the default-value key) would silently fall back to a default. I want these keys defined once, with meaningful names, and used consistently across all of these screens.

Right now JourneyRightAnswerFragment reads its answer option, default value and attempt count from fragArgs.extras using "qegadvqw_arg1", "qegadvqw_arg3" and "qegadvqw_arg2". Its prepareBundle writes the wrapper under "asnfioneqfg_arg1". The question fragments (MCQMO, BBQ, FourPicOneWords) and JourneyWrongAnswerFragment write and read the same literals independently. JourneyWrongAnswerFragment also writes the incremented attempt count back into the extras. The numbering gives no hint of meaning, and the MCQMO fragment already writes arg2 and arg3 in different orders in two branches. That works, but it shows how easy the keys are to confuse.

I'll route every use through named entries in the existing Constants object: EXTRA_ANSWER, EXTRA_DEFAULT_VALUE, EXTRA_CURRENT_ATTEMPT and DATA_NODE_ELEMENT. A per-fragment companion const would only move the duplication around. These keys are shared between writers and readers in different classes, so they belong in one place. Each constant should keep the exact string value it replaces. Then any bundle still built elsewhere with the old literal, or a saved back-stack state, keeps resolving. The side that reads DATA_NODE_ELEMENT, probably a shared base fragment, needs a look to make sure it switches to the constant too. The defaults stay as they are: 0 for default value and 1 for attempt.

A test should build a bundle through a question fragment's prepareBundle path and check that the answer screens read back the same option, position and attempt. It should also check that the wrong-answer screen's incremented attempt reaches the reattempt screen as currentAttempt + 1.